The request handler's client provider is written against unreadable short type names. Its field names, builder calls and timeout settings say nothing about what they do, so it is hard to maintain and easy to get wrong. I want it expressed in the standard Retrofit and OkHttp API while keeping the same behaviour. That means the same cached default service that is rebuilt when the base URL changes (ignoring case), the same 30/45/45-second timeouts, body-level logging, redirects not followed and Gson conversion. Other classes are moving to the readable API, and this shared client builder should match them.

The provider today holds a static base URL and four static service fields, all typed as o_2. It has a getService(url) method that builds the default service on first call. On later calls it rebuilds only when the stored baseUrl is non-null and differs from the new url under equalsIgnoreCase. Building goes through an o_2.b builder with calls named a, c and a direct add to a d list of converter factories, then b to finish. buildHttpClient fills a d0.a builder by assigning fields u_2, v and w through an r.o0.c.b("timeout", n, unit) helper. It attaches an r.p0.a interceptor with its c field set to BODY, sets h_3 to false, and wraps the builder in a new d0. None of these names says what it does, so I read them by role: the builder steps match Retrofit's baseUrl, client, converter factory and build, and the client fields match OkHttp's connect, read and write timeouts, interceptors and followRedirects.

The problem is not wrong behaviour. This code cannot be read or checked, and other code is already moving to named types. The new ApiClient probably calls ApiClientProvider.buildHttpClient() while writing plain Retrofit. The geocoding handler probably now uses Retrofit.Builder and GsonConverterFactory directly. So buildHttpClient has to return an OkHttpClient, and getService should return a Retrofit. I map each step one-to-one. Fields become Retrofit. The builder calls become baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. On the client, connectTimeout(30), readTimeout(45) and writeTimeout(45) in seconds replace the field writes. An HttpLoggingInterceptor at Level.BODY goes into interceptors(), followRedirects(false) replaces h_3, and httpClient.build() replaces the constructor call. I keep the duplicated build block in both branches rather than pulling it into a helper. That keeps the change a pure translation and not a refactor as well.

Edge cases stay as they are, and I won't change them here. If getService is first called with null, baseUrl becomes null, but Retrofit's baseUrl(null) throws before defaultService is assigned, so the next call takes the defaultService == null branch and builds again. The comparison stays case-insensitive, so URLs that differ only in case share one instance, as the comment already says. There is no synchronisation. The busService, promoService and faqService fields only change type; whoever assigns them probably needs a look, and the same goes for anything that still expects o_2 or d0 from this class.

I also want to check the timeout argument. The old helper was passed "timeout" plus a value and unit, which fits OkHttp's internal range check, so the public setters should give the same values. Adding the interceptor through interceptors() makes it an application interceptor, the same list the c_3 field appears to be. The project's build needs the OkHttp logging and Gson converter artifacts; the new ApiClient also imports the scalars converter.

A test should check that buildHttpClient returns a client with connect timeout 30 s, read and write timeouts 45 s, followRedirects false, and one logging interceptor at BODY. For getService, repeated calls with the same URL, or a case variant of it, should return the same instance. A different URL should return a new instance whose baseUrl matches it.